The GraphQL response readers in app.graphql import CustomType and ResponseReader from packages like graphql.api that don't match the Apollo runtime the project uses. Make PhotoReader4 and its sibling readers compile against Apollo's real types, with parsing behavior unchanged.

PhotoReader4 reads a TagInput by position. Index 0 is __typename and must be present. Index 1 is a custom scalar (the MONGOID id), which it reads through readCustomType and casts to String?. Indices 2 and 3 are nullable strings. Its imports point at graphql.api.CustomType and graphql.api.internal.ResponseReader. Sibling readers point at other ad hoc packages such as operation/support and m5/o5. Apollo's ResponseReader lives in com.apollographql.apollo.api.internal, and its custom scalar field type is ResponseField.CustomTypeField. I'll repoint both imports. I'll alias CustomTypeField as CustomType so the `fields[1] as CustomType` casts stay readable and untouched.

Apollo's readCustomType is generic, and the type argument probably can't be inferred from an expression that is immediately cast. So I'll pass <String> explicitly and keep the trailing `as String?`. A null id still yields null. The same edit has to land in every sibling reader, with Date as the type argument where the field is a date, as in ActivityMapper. A test should feed a response with a null id and a present __typename and check that the TagInput fields line up by index.